The bidding-price web page always opens against one fixed server address written into the screen itself. It should follow the app's configured server address, like the rest of the app's network traffic, so switching servers does not leave this page pointing at the old one.

Right now initWeb builds the page URL from a literal host and port with a trailing slash. It then appends path, corpCode and userCode, and logs the same literal-built string. The address is duplicated across several activities, and not all of them use the same host, so changing servers means hunting down each copy. The Retrofit client already reads its base from NetURL.BASEURL, so that constant is the obvious single source. I'll import it and use it both for the URL handed to MyWebViewUtils and for the log line, so the two stay in agreement. The other activities that build image and file URLs get the same treatment.

The main edge case is the separator. The old literal ended in exactly one slash before path. I'm concatenating BASEURL directly with path, so BASEURL probably needs to end with a slash too. I still need to check that against the constant, because elsewhere it is joined with both "/file/" and "file/". I'm not touching path itself; it seems to already carry the start of the query string, since "&corpCode" follows it directly. A test should pin down that the URL given to the web view equals BASEURL, then path, then the two parameters, with no doubled or missing slash.